Restoring PayIdRegistrationInfo from a Parcel does not properly rebuild its list of PayIds. Each entry read after the count prefix should land in the list, in order, so the registration info survives being passed between components intact.

In createFromParcel, the list is built inside mutableListOf<PayId>().let with an implicit it, and repeat nests a second lambda that also has an implicit it, the Int index. Inside repeat, the inner it shadows the outer one, so the += meant for the list actually targets the index. That probably fails to compile, and it never adds to the list either way. The fix is to name the let parameter payIds and use it both for adding and as the value returned, leaving the repeat index implicit. I could rewrite the loop as List(count) { ... } or a typed-list read, but that risks changing the wire format the writer relies on, so I keep the shape and just remove the shadowing.

A count of 0 should still yield an empty list and move straight on to chosenPayId. A round-trip test should write and read instances with zero, one and several PayIds, checking size, order and that chosenPayId still matches.